Composable content lambdas are built through several unrelated helpers depending on the file: in the finance UI utilities it goes through the app context object, in dialog code through the dialog helpers, and elsewhere through the chat screens helper. Nothing in those names says what they have in common, and readers have to check each one to learn that they all do the same job. All call sites should go through one clearly named entry point for remembered composable lambdas. Nothing the user sees should change: the cheque search dialog, the cheque results sheet and the bank settings discard dialog must behave exactly as before.

Today `FinanceUiUtils` builds the slot contents for its dialogs and sheets with `AppContext.composableLambda(key, instance, composer)`. The cheque search status dialog passes four of them: `ChequeSearchContent`, `ChequeSearchSlot`, `ChequeSearchFilter` and `ChequeSearchBody`. The sheet passed to `SheetHost.show` wraps `ChequeSearchResults` the same way, and the bank settings discard dialog wraps `BankSettingsContent` and `SettingsContentLambda`. Other files do the same thing through `DialogKt.rememberComposableLambda` or `ChatScreens.composableLambda`. Every one of these call sites takes an integer key, the lambda object and the composer, so they are probably thin wrappers over the same runtime call, reached from places that have nothing to do with that job.

This matters for reading and upkeep, not for behaviour. Someone reading `AppContext.showStatus(..., AppContext.composableLambda(...))` would assume the app context plays a part in remembering the lambda, when it is really just where the helper happens to live. I want one obviously named home, `ComposableCalls.rememberComposableLambda`, and every call site in this file and its siblings pointed at it.

I am choosing to change the call sites rather than keep each old helper and have it forward to the new one. With forwarders, four names would remain for a single operation, and new code would keep picking whichever name the nearest file already uses. The cost is touching many files at once, including the dialog code in `GraphicsLayerKt`, `SettingsContentLambda`, `ItemListContent`, `TransferFormContent` and `BankAccountsContent2`. Some of those edits also leave imports unused, such as `CompositionLocalKt` in one of them, and those imports should go. Once that is done, the old helpers may have no callers left. I still need to check that before removing them, because other code may depend on them.

The main point to get right is that only the receiver changes. Each integer key, such as -1959665839, 1021471571, -292358315, 1198210390, 1337158808, 335904028 and -1945700774, must stay the same. The lambda constructors keep their arguments in the same order, and the same `composer` is passed in. The trailing `$changed` and default masks on `showStatus` (1772598, 0, 130964 and 1772592, 0, 130964) and on `SheetHost.show` (384, 3) stay as they are. If a key changed, the composer would treat the slot as new content, and remembered state inside the cheque search or results sheet would be lost on recomposition. I also need to confirm that `rememberComposableLambda` returns the same kind of lambda object the old helper did. Otherwise the casts and the slot types these hosts expect could break.

Nothing else in these functions should change: not the `skipToGroupEnd` branches, not the remembered `dismissAction`, and not the replace groups around the bank settings dialog. The long argument list for `ChequeSearchResults` is carried over exactly as it is. I am only switching the function it is wrapped in.

A test should open the cheque search dialog, type a query and force a recomposition. The selected item and the full installments list should survive, and the selection step should still see every installment and not only the matching ones. The same kind of check applies to the results sheet state and to the discard dialog opening and closing. A compile-level check that no callers of the old helper names remain would catch any call site I missed.